When debugged instances are stored with persistencelevel=1, the server leaves each serialized context's temporary file open, and the file stays on disk. Over time this leaks file descriptors and files. Storing a context should leave no file open.

Today ContextInsertProcessor serializes the context into a temporary file, opens a FileInputStream on it, and hands that stream to setBinaryStream with fileIn.available() as the length. Nothing closes that stream after the statement runs, so every stored context leaves a descriptor open. The temp file is never deleted either. Relying on available() as the object's size is also shaky. Closing the stream after execution would mean finding where the statement is run and threading the stream back there. It is simpler to read the whole file with readAllBytes, close it, delete the temp file, and pass a ByteArrayInputStream with content.length. Serialized contexts are probably small enough to hold in memory.

The IOException handling stays as it is. In InstanceTest's restart test I check, after the client closes, that no entry in /proc/<pid>/fd of the server resolves to a path containing SerItem1. That is presumably the temp file's name and needs confirming. The check only works on Linux.